The income and expenditure list misbehaves in several ways. If I pull to refresh while a "load more" request is still out, the late page can land on top of the fresh list. When a request fails, the refresh spinner or the load-more footer can stay stuck. A response with no data block crashes the screen on refresh and when the totals line is updated. Withdrawal rows sometimes lose their name or phone text after scrolling. The list should show only the current data, recover cleanly from errors, handle empty replies, and always label withdrawals.

Today `refresh()` resets `mNextRequestPage` to 0 and turns load-more off. Any request already in flight still runs its `Success` callback when it returns, and nothing marks it as stale. So a load-more reply sent before the refresh can append old rows after the new first page, or overwrite the totals. It probably also moves the page counter past where the refreshed list actually is. The fix I want is a counter, `mRequestGeneration`. `refresh()` bumps it, each request copies the current value into a final local when it is sent, and `Success` returns at once if the two differ. I prefer this to cancelling the call through the presenter, because I don't know that `allPresenter.inAndoutDetail` exposes a way to cancel. The guard also keeps everything inside this fragment. Since the early return comes before any adapter or paging work, a stale reply also leaves `mNextRequestPage` untouched.

Errors are the second problem. On a reset, only the success path stops the pull spinner and turns load-more back on. On a failed load-more, nothing calls `loadMoreFail()`, so the footer can hang in its loading state. The base class has a `dissProgress()` hook, which is probably called when a request finishes or fails. I can override it to call super, stop `mSwipeRefreshLayout`, and call `loadMoreFail()` only while `mSetDataViewAdapter.isLoading()`. That check matters: calling `loadMoreFail()` when no load is running would show a failure footer for no reason. I still need to confirm when the base class calls `dissProgress()`, so that a successful load-more does not trip it while the adapter is still loading.

Third, null data. The size calculation already treats a null data block as an empty page, but the refresh branch still dereferences `getData()`. So does the summary block in `Success`. On refresh I'll pass null to `setNewData`, which should clear the list, and I'll skip the totals line when data is null. Skipping it leaves the previous totals on screen, which seems better than a crash or a string showing "null".

Fourth, the `WITHDRAW` case in the row converter. It sets the text of `tv_brand` but never makes the view visible. Other row types probably hide it, so a recycled holder keeps it hidden. Calling `helper.setGone(R.id.tv_brand, true)` makes it visible again, assuming this helper treats `true` as visible. I should check that against the adapter library, because the name reads the other way round.

For tests, I want to cover these cases. First, start a load-more, refresh, then deliver the old reply: the list and totals must reflect only the refresh, and the page counter must stay correct. Second, fail a refresh and fail a load-more: the spinner must stop, and the footer must show a failure only in the load-more case. Third, deliver a refresh reply with null data: the list clears and there is no crash. Fourth, scroll a withdrawal row into a holder that previously hid `tv_brand`: the text must be visible.